JornadaDao's read queries return a custom Resource wrapper that the Room-based data layer probably cannot build reliably, so looking up a jornada by numFre, by id, or the active one is fragile. These reads should return a deferred result that handles "no row" without nulls.

Today getJornada(numFre), getById(id) and getJornada() are declared as returning a nullable Resource of a nullable Jornada. That is a project-specific wrapper, not a return type Room understands, so the generated implementation probably cannot produce it. Callers such as DadosFuncionarioRepository read `.value` from it and treat null as "nothing found". The same pattern runs through DiaFuncionarioDao, MarcacaoPontoDao and FuncionarioPaginacaoDao, so I am converting them together.

I am using RxJava's Maybe instead of returning a plain nullable Jornada. It defers the query until subscription and has a clear empty signal, which matches the "zero or one row" shape of the two getJornada queries, which use LIMIT 1. The element type becomes non-null Jornada because absence is now an empty completion rather than null. The repository's local() has to move from Resource.success to composing Maybes. Every other caller that reads `.value` needs updating too. Tests should check that an empty table completes without emitting, that a matching numFre or id emits that row, and that errors propagate.